When a user logs in, channel report sampling reads the account's last two characters as a number. That breaks for ordinary accounts. An account that ends in a letter throws NumberFormatException, and a one-character account throws StringIndexOutOfBoundsException, so the login path fails. Separately, once payment reporting is switched off for one login, it stays off for every later login in the same process, even for accounts that should report. Sampling should accept any account, and both report decisions should be made fresh on each login.

Right now the sample number comes from parsing the account's last two characters with Integer.parseInt on a substring. "ab12" gives 12, but any non-digit ending or a one-character account throws before the reporting flags are set. I want to keep the trailing digits among the last two characters and treat an account with no trailing digit as 0. That way "a7" gives 7 and "player" gives 0. I'll take the last one or two digits at the end of the string with a regex, and fall back to 0 when nothing is left. That covers the short-string case without a separate length check. With a 0 sample, an account is always below a nonzero proportion, so it follows the same comparisons as any other low number.

The second bug is that IS_REPORT_PAY is only ever cleared in this block. The comment next to it admits that later logins keep it false. IS_REPORT_REG is already recomputed on every login, so I'll reset IS_REPORT_PAY to true before the proportion check and the return-period check, and let those checks clear it again where they apply. The days comparison stays strictly greater than SINCE_RETURN_PERIOD. The existing test that asserted the flag stays false after a second login has to flip to expect true. I'll also add a login as "player" to pin down that the account with no trailing digits still sends its login and register events.